The order message screen talks to its list adapter through opaque names: it implements a listener called `c_2.f`, registers it with `adapter.a(...)`, and reads items through `q()`, `m()` and `n()`. Nobody can tell what these do without tracing them, and several different operations share the single name `a`. I want the fragment written against the list library's public, descriptively named API instead. Paging, refresh, empty and error states, and item clicks must behave exactly as they do now. The sibling message and buyer-show fragments need the same cleanup.

Today the fragment implements `com.chad.library.adapter.base.c_2.f` and overrides a method named `a()`. That method is the load-more callback: it calls `loadMessages(false)`. The adapter exposes several overloads of `a`. One registers the load-more listener together with the RecyclerView, one registers an item-click listener of type `c_2.d`, one takes a `List` and replaces the data, and one takes a `Collection` and appends. Besides these, `m()` ends paging, `n()` completes a single load, and `q()` returns the backing data. What these names mean is unclear at the call sites, and they are why the append path needs a `(Collection<MessageBean>)` cast: the cast is the only thing that picks the append overload over the replace overload.

My plan is to move every call to the named `BaseQuickAdapter` API. I will implement `BaseQuickAdapter.RequestLoadMoreListener` and rename the callback to `onLoadMoreRequested()`. Registration becomes `setOnLoadMoreListener(this, rvOrder)` and the click listener becomes `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`. The remaining calls map one to one: `setNewData` for refresh, `addData` for load-more, `loadMoreEnd` and `loadMoreComplete` for the paging result, and `getData()` inside the click handler. I could instead wrap the opaque calls in local helper methods with readable names. That would leave the overload ambiguity in place and repeat the same wrappers in every fragment, whereas the library's own names already say what each call does. I will keep the `Collection` cast on `addData` because it is harmless. The name alone now selects the right operation.

Behaviour must not move. On refresh, an empty page shows `EmptyCallback`; otherwise the data is replaced and `loadService.showSuccess()` runs. On load-more, the page is appended. Then, if the page holds fewer than 10 items, paging ends and `pageIndex` stays where it is. Otherwise `pageIndex` is incremented, written into `request`, and the load is marked complete. The click handler must keep using `OrderMsgFragment.this.adapter`, because its parameter named `adapter` hides the field. The interface `com.jess.arms.mvp.c_2` is a separate matter, and I leave it as it is here.

The same mapping applies to the system, notice and buyer-show fragments. The buyer-show fragment implements both listener interfaces itself. It used a cast to steer `a(...)`; with distinct method names, the cast on `setOnItemClickListener` is no longer needed to choose an overload, and its comment should say so. I still need to confirm that each adapter class probably extends `BaseQuickAdapter`, so that these methods resolve. I also need to search the project for any other callers of the old names.

A test should pin down the paging boundary. A refresh with 10 items should set new data and advance `pageIndex` to 2. A following load-more with fewer than 10 items should append and end loading without advancing. A refresh with zero items should show the empty state. A non-success response should show the error state. Clicking position N should pass the bean at index N of `getData()` to `updateMessageStatus`. Triggering `onLoadMoreRequested()` should issue a non-refresh request.